When the search suggestion screen opens with a query already supplied by the caller, that query is ignored. The screen starts blank and shows no suggestions. It should show the passed query and load suggestions for it right away, so users do not have to retype what they already searched.

Right now onCreate reads "extra.query" from the intent and throws the value away. SearchSuggestionUI has a mutable query property that starts as null, so the UI is built without knowing the query, and the viewModel is never told to search. I'll keep the extra in a local. I'll make query a constructor parameter of SearchSuggestionUI, defaulting to null, so the value is there when the view is built, not set afterward. Other callers that build the UI with only two arguments keep working. I still need to check whether the UI actually fills searchInput from query when it lays out the view.

After the viewModel is created, I call viewModel.search only when the query is non-null. A missing extra then acts as before. An empty string would still trigger a search, which may be worth a look. A test should check that starting with "extra.query" triggers one search for that text, and that starting without it triggers none.